In getNextData, the local variable named queryString actually holds the path plus "?" plus the query of the nextLink URL, not just the query string. The name misleads anyone reading the paging code or its debug log line. Rename it so it matches what it holds, with no change in behavior.

Right now getNextData takes nextURL, joins getPath(), a literal "?", and getQuery() into a variable called queryString, and uses it twice. It goes into the DEBUG log line after the client's host URL, and it is the argument to the GetMethod constructor. As the comment above it says, the host from nextLink is dropped on purpose and the host is set from isAdminAPI. The value is a path with its query, so the name invites someone to treat it as the query alone, for example by prepending a path again or by passing it where only query parameters belong.

I am renaming it to pathAndQuery and updating both uses together. The expression, the log text, the GetMethod call, the timeouts, and the Authorization header all stay the same. The variable is local, so nothing outside this method needs to change. Because behavior is unchanged, existing tests of paging should keep passing. No new test is needed beyond that.